The screen-driving harness, run with -Dtap, can only make plain taps and type into hinted fields. That means it cannot reach flows that begin with a long-press, such as selecting an event in the directory to delete it, and it cannot back out of a screen. I want a step written long:TEXT that long-presses the view showing TEXT. I also want a step Back that presses the system back button when nothing labelled "Back" is on screen. Both should print what they did, like taps do, so a scripted run can exercise contextual-action and navigation paths end to end.

Today each step in the tap loop works the same way. It looks for a hinted field if the step contains "=". It also finds a view with the step's text, searching the shown dialog's decor view if there is one and the activity's decor view if not, and then falls back to a menu item with that title. It then either types, reports "no … on …", or calls click on the view or clickMenuItem on the menu item. Nothing performs a long click, and nothing presses back, so contextual action modes and back navigation cannot be scripted.

For long-press I strip a "long:" prefix up front and keep a flag. After that, the lookups, the field check and the "not found" message all see the bare text, so nothing else needs to know about the prefix. When the flag is set and a view was found, I call performLongClick on it instead of click. A long: step that resolves only to a menu item still clicks the item, since long-pressing a menu entry isn't meaningful here. The printed line says "long-pressing" instead of "tapping".

Back needs care because an app may show a real "Back" button or menu item. So I only treat the step as a back press when neither a view nor a menu item matched. In that case I call activity.onBackPressed and then follow(null), which picks up whatever activity the app moves to. A real Back control keeps priority.

This pairs with the event directory's action mode. Its delete item is probably easier to find by text once its icon is dropped, and the hub deletion test now searches with FIND_VIEWS_WITH_TEXT. A test should pin down that long:TEXT starts the action mode and that Back leaves the screen.